The fake media index in CreatePdfActivityTest returns rows with exactly two values, an id and a path, whatever columns the caller asks for. That only suits the photo picker. The new document chooser test wants to reuse the same fake to list PDFs, and its scan may ask for other columns. Rows should match the requested projection.

Today the Pictures provider's query builds a MatrixCursor from whatever projection it receives. Each row it adds is always a fixed two-element array: the index plus one, then the photo's absolute path. That works while the caller asks for an id column followed by a data column. DocActivityTest registers the same provider under "media" for DocActivity's document scan, and that scan probably requests a different set of columns or a different order. If so, the two-value row doesn't fit the cursor's width, or the values land under the wrong column names.

I'll size each row to the projection. Any column named "_id" gets the row's index plus one, and every other column gets the file's absolute path. Columns like a display name or mime type will carry the path too, which is probably enough, since the test only checks the item count, that the screen finishes and that the chosen path ends in ".pdf". I'm not adding a second provider, so both tests share one stub and one static photos array. The class comment should now mention the document scan as well. Tests should pin down that the picker flow still works and that DocActivity lists two PDFs, or shows the empty view when there are none.